When the live video screen is briefly covered and then comes back, for example by a dialog or a quick switch away, it starts its video work again. For a stove not on a router, that can replace the screen's live session. The screen should keep one session for as long as it stays visible.

VideoActivity runs initWork from onResume, but the class comment says video runs until onStop. So the setup is unbalanced. Every pause/resume cycle calls initWork again while nothing in onStop-level teardown has run. When the screen is only covered, onPause and onResume fire without onStop. That means a new live session probably gets created on top of the existing one. Moving initWork to onStart pairs it with onStop, so a brief cover leaves the session alone.

The Timer has to stay in onResume. onPause cancels it, and a cancelled Timer cannot be rescheduled, so the 2-second camera check still needs a fresh Timer on every resume. The doc comments that mention onResume should now say onStart, including the ordering note that initObject runs before initWork. A test should build the activity on a phone-link stove, record the pgLibLive instance, run pause then resume, and assert that the same instance is still in place.